The card-number helpers, and many value classes around them, do their parameter null checks and their null-tolerant equality through two calls on setPointTitle, a local helper whose member names (Main$1 and Main$ACTIVITY_TYPE) say nothing about what they do. Reading the card-type matching, length validation and drawable lookup means guessing what those calls mean. The checks should use the standard Kotlin runtime intrinsics that everyone recognises. Behaviour must stay exactly the same: a null required argument still throws, a null card type still matches nothing, and the accepted lengths do not change.

The helper getDescriptor(String, String) calls setPointTitle.Main$1 on both arguments. It then normalises the first argument through getDividerFieldBuilder.forNumber and full-matches it against a pattern that it compiles from the second. The two-argument $values calls Main$1 only on the type string. It returns false for a null or empty number, then compares the type against several clearCaptcha constants with setPointTitle.Main$ACTIVITY_TYPE. One type accepts a length of 16 or 19, the amex constant requires 15, and every other type, known or not, requires 16. The one-argument $values walks the same kind of comparison chain to pick a drawable. It leaves the result null when nothing matches.

From how they are used, Main$1 is probably a "this parameter must not be null" check and Main$ACTIVITY_TYPE a null-safe equals. The names hide that, and the same pair shows up in equals methods and constructors in other classes. I plan to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter for the first and areEqual for the second. These are the calls Kotlin itself relies on, so anyone reading them knows what they mean. I could rename the members on setPointTitle instead. That would still leave a private indirection that readers have to look up, and it keeps two spellings of the same idea in the codebase. A plain Objects.equals would cover the equality side, but it has no matching parameter check that throws the way the existing call sites expect. Using Intrinsics for both keeps the pair consistent.

Edge cases come from null handling. The one-argument $values does no null check on its input, so a null type reaches every comparison. areEqual treats two nulls as equal and null versus non-null as unequal. As long as the clearCaptcha constants are non-null, a null type falls through every branch and the method returns null, as it should. I should confirm that setPointTitle.Main$ACTIVITY_TYPE really has the same null semantics before I delete any call to it. In the length validator, the number itself is never passed to the null check and is guarded by its own null-or-empty test, so I leave that order alone. checkNotNullParameter keeps the same empty second argument, so whatever message the check produces, its failure mode stays a thrown exception on null.

The rest of the file stays as it is. The pattern in getDescriptor is still recompiled on every call, and the unreachable-looking final else that also checks 16 stays. This change is only about which helper the checks call.

The same replacement applies everywhere else the pair is used, including the equals and hashCode classes and constructors that validate their fields. Each file needs the kotlin.jvm.internal.Intrinsics import. Some call sites qualify the old helper with the package prefix, so I need to make sure each new call resolves to the Kotlin class and not to something in the local package. The Kotlin standard library has to be on the compile classpath. It probably already is, given the Compose types used nearby, but I still need to check. Once no callers remain, setPointTitle's two members may be removable, but that needs a project-wide search first.

Tests should pin the observable behaviour. getDescriptor throws when either argument is null. The two-argument $values returns false for a null or empty number. For the type with two lengths, 16 and 19 pass and other lengths fail. Amex accepts only 15, and any other or unknown type accepts only 16. The one-argument $values maps each known constant to its drawable and returns null for a null or unknown type.